There is no test covering login when a required runtime permission, such as READ_PHONE_STATE, has not been granted. The SDK should ask for the missing permission and finish the login once the user grants it. A regression test is needed so this flow does not silently break.

The test class already covers several login paths. It probably also covers database rows written for a channel. It does not check what happens when a permission is denied. I want a test that denies READ_PHONE_STATE on the Robolectric application before calling DroidSdk.Game.login(game, new SDKParam()). It should then read the activity's last permission request from the shadow and assert that exactly that one permission was requested. Next it should feed a granted result back through UnionGame.create().onRequestPermissionsResult with the same request code and permissions. Last, it should wait with SplashRun.runUntil until events.last("4") is non-null, which is probably the login-completion event.

I drive the grant through the SDK's own callback rather than just granting the permission on the shadow. That checks that the SDK really resumes from the result callback. The result array needs PackageManager.PERMISSION_GRANTED, so that import has to be added. A denied-permission case would be a separate test.